Several icon-building and composable lambdas hold local values that are assigned and never read, such as DefaultFillType and Color.Companion in the icon builders and Modifier.Companion in the snackbar divider. An import is kept only to feed them. This clutter makes the code harder to read and hides what each block really does. The unused values and the import should go, with behaviour unchanged.

In the close icon builder, `blackSolidColor` is assigned `DefaultFillType` and `evenOddFillType` is assigned `Color.Companion`. Neither name is referenced again. The names even contradict the values: one called a color holds a fill type. The builder reads only `fillColor` from `Color.Black`, and `composePath` comes from `SolidColor(fillColor, null)`. In `dataDivider`, `modifierFlags = Modifier.Companion` is never used, because `widthModifier` calls `Modifier.zIndex` directly. Once those locals go, nothing else here uses the `DefaultFillType` import, so it can go too. `Color` and `Modifier` are still needed.

I am deleting these locals instead of renaming them, because nothing reads them. I will check that reading a companion or top-level value has no side effect the code relies on. This is probably true for these constants, but it needs a look. The same dead pattern appears in the other icon builders and composables, including stray `k0.r_2.a` reads. I want to clean those up alongside, along with the imports that become unused there. The tests should confirm that the icons render the same and that the snackbar layout is unchanged.